The search result adapter's contact chooser, which lets the user pick one of a contact's numbers to message or dial, still builds its dialog through the old dialog builder API. The launcher's dialog has been reworked, so this call site must build against the new builder and keep the chooser working.

Today showContactChooser builds the dialog through CustomDialog.Builder and calls setContentView with R.layout.dialog_choose_contact, then gravity 16 and dim 0.6. It passes builder.params to CustomDialog.create and looks up the title and recycler with dialog.findViewById. CustomDialog now lives in the launcher's dialog package and exposes a nested DialogBuilder. Its layout setter is setLayoutRes, the name Launcher's fingerprint dialog also moves to. So this caller no longer compiles against it, and I switch it to DialogBuilder and setLayoutRes.

I keep the gravity value 16, the 0.6 dim and the findViewById lookups. A layout given to create is inflated as the dialog's content, so those lookups should still resolve. I should also check that DialogBuilder still has setGravity and setDimAmount and a public params field, because this chain relies on them. A test should open the chooser for a contact with several numbers, confirm the title and list appear, and check that picking a number messages when actionType is 1 and dials otherwise.